The BLC transfer request object's toString still goes through the old StringHelper helper. The other data-transfer classes and callbacks now build their strings and log through the shared Utils adapter. This class should do the same, so its debug text keeps working and the old helper dependency can go away.

Today BLCTransferReqDT.toString builds its text with a StringBuilder. The builder holds the class label, branchCode, beneficiaryCountry, subsidiary and a "toString()=" label. StringHelper.appendAndBuild then gets that builder together with super.toString() and the closing "]". The import of helpers.StringHelper and the appendAndBuild call in toString are the class's ties to that helper. The sibling BLC classes are being moved to app.adapters.Utils.appendAllAndBuild with exactly the same arguments. So the smallest consistent step is to swap the import and the call name and leave the builder chain alone.

The arguments stay the same, so the field order, labels and the parent text after "toString()=" should not change. I still need to confirm that appendAllAndBuild appends its trailing arguments in order just as appendAndBuild did. A test can pin the exact string for known field values and a stubbed parent toString, including null fields.